On the support screen, tapping "Telegram" when no installed app can open its link should do nothing harmful. The support list should stay on screen and the app should keep running. A rider without Telegram should still be able to reach support another way.

The support screen already falls back when Gmail is missing: the email goes out as a plain ACTION_SEND with no package, so another mail app can take it. The Telegram entry probably starts its link intent directly, with no such care. On a device where nothing resolves that link, starting it throws ActivityNotFoundException, and that error would likely take the screen down. I plan to catch that failure around the launch and leave the screen as it is. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable, while the exception is the real signal.

The existing no-Gmail test already registers only a generic mail activity, so it is the natural place to pin this down, and I'll rename it to say so. With Robolectric's checkActivities turned on, starting an unresolvable intent throws, just as on a device. The test should tap "Telegram" in that mode, then turn checking off again. It should then assert that "Call us" is still on screen, which shows the support list survived the tap. The email assertions stay before this step, unchanged.